Finishing number entry on the herbal drug list can crash the app. This happens when the list no longer has an item at the position being edited by the time the keyboard's completion callback runs. Ending entry should leave edit mode quietly instead, and still update the title and scroll as it does now.

In bindDigitKeyboard, the completion callback runs later, inside a postDelayed block on binding.digitKeyboard. It reads mActivity.list[position] and clears isNumOnEdit. By then the list may have been changed, for example shrunk or rebuilt, so indexing by position can throw an out-of-bounds exception. If items were reordered, it can also hit a different drug. My fix is to resolve the drug once, at the time bindDigitKeyboard is called, using getOrNull(position). The callback then clears isNumOnEdit on that captured object through a null-safe call. A missing item becomes a no-op.

I capture early rather than just swapping in getOrNull inside the callback. The point is to tie the edit-mode reset to the item the user actually tapped, not whatever sits at that index later. The catch is that if the list was replaced wholesale, the captured object may be stale. The flag gets reset on an orphan, which is harmless.

updateTitle, existsEmptyDrug and the scroll still run either way. A test should finish entry after the edited row has been removed, and check that nothing crashes and the title still updates.